The billing client exposes a public testing object that lets any code read and rewrite its private store: held purchases, acknowledged tokens and the setup response code. That state should not be reachable from app code. Tests must still be able to seed purchases, force a setup failure, check acknowledgements and reset everything between runs.

Today the test helpers and tests go straight through `BillingClient.Testing`. `uninstall` calls its `reset()`, `hold` appends to its `purchases` map under `SkuType.SUBS`, `SubscriptionActivityTest` assigns `setupResponseCode`, and `BillingManagerTest` reads `acknowledgedTokens`. That public hook is probably going away from the client so its store stays private. So I'll have `TestStore` reach the private static fields by reflection and keep that access in one place. One generic `store(name)` accessor covers the collections, and a small setter writes the `Int` response code with `setInt(null, ...)`. A reset helper restores the code to `OK` and clears both the purchases map and the token list. I'll have `uninstall` use it.

The cost is that field names become strings. A rename in the client only fails at runtime, so each of the three names needs a check, along with whether the fields are truly static, since `get(null)` depends on that. The other tests switch to the helper, and the tear-down reset has to leave nothing behind. The tests should keep pinning down that a `SERVICE_UNAVAILABLE` setup shows the error section and that retrying after `OK` hides it. They should also confirm that only the unacknowledged yearly purchase ends up acknowledged.